In the user wallet screen, a signed-in user who taps the lucky bag (福袋) entry gets only a "该功能未开启" toast. The entry should open the lucky bag list, where users can browse bags and open them. Signed-out users should still be sent to login first.

Right now the rl_user_box case in UserWallerActivity's click handler branches on isLogin. Signed-out users go to LoginActivity. Signed-in users only get ToastUtils.show with "该功能未开启", so the feature is unreachable even though the lucky bag screens now exist. The fix is to keep the login branch unchanged and have the signed-in branch start FudouActivity, the list screen, and not jump straight to the open screen. The list fetches its own token and pages six bags at a time, and the open screen needs a bag id from a row tap.

Once the toast is gone, the ToastUtils import looks unused. It can go if nothing else in the file uses it, which still needs a check. FudouActivity must also be declared in the manifest. A test should pin down the full path: wallet click, then FudouActivity, then the first row, then RedPackOpenActivity. It should also check that opening the same bag twice leaves the remaining-claim count unchanged.